Links to pages on the app's own site hosts always open in the in-app web view, even when the app has a native screen for that page. A product link, a store's detail page, a rush-buy confirmation or a PC-login code all land in a web page, and the native screen is never used. Such links should open the screen their path is routed to, with the right parameters, such as the product's ppid or the store's id. A link marked as needing log-in should, when the user is logged out, open the log-in screen first and then continue to the link after the user logs in.

Right now, when the router gets a link on one of the site hosts, it finds no route for the path and falls back to ExtrasActivity. That activity gets the URL-encoded link in "pathUrl". The tests record this. The home banner test even notes that the product route is not in the build. The finance, product-search, scan and product-detail tests all assert a web view with a "pathUrl" extra. The cause is probably that the path routes for the product, topic, cart and user modules are not registered with MDRouters in the app. Without them, every site link falls through to the generic web rule.

I would rather register those modules' routes once, so MDRouters resolves these paths itself, than special-case the product or store links in each caller. That keeps the banner, hot-search, scanner and store-list callers unchanged. Their expectations then move to the native activities: ProductDetailActivity with "ppid", ShopPositionIntroduceActivity with "id", CartConfirmOrderActivity with "id", and AuthorizationLoginActivity with "code". The log-in case needs care. A link with the log-in flag, opened while logged out, should start LoginActivity with the original link as "redirect". After logging in, it should carry on to that link. Here the link has no native route, so it should land in ExtrasActivity with the encoded link. The cart tab's log-in check can now name LoginActivity directly.

In this test class I will keep the ShopServer that AppRun.server() returns, so I can check requests. The new test should pin down a few things. A product link opens ProductDetailActivity, and that screen asks the detail endpoint for ppid 68866. A logged-out log-in link opens LoginActivity with the full link as redirect. Finally, logging in with an account and password follows on to the web view with the encoded link.